When the game loads textures, the magnification filter is set to a value that OpenGL does not allow for magnification. A mipmap mode is only legal for minification. On stricter drivers this raises an invalid-enum error, or the filter is ignored, so enlarged textures may render wrongly or differently from device to device. Textures should magnify with plain linear smoothing on every device.

Both texture-loading paths in GameRenderer set the same two filters after binding. They set GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_NEAREST, which is fine, and GL_TEXTURE_MAG_FILTER to GL_LINEAR_MIPMAP_NEAREST as well, which is not. The spec accepts only GL_NEAREST or GL_LINEAR for magnification, since mipmaps never apply when a texel covers more than one pixel. The call therefore fails with GL_INVALID_ENUM, and the magnification filter keeps its default of GL_LINEAR. That means behaviour probably looks right on forgiving drivers but is undefined in practice. The fix is to use GL_LINEAR for the mag filter in both places. I leave the minification setting alone because it already uses mipmaps, and changing that would alter quality and performance beyond this bug. Both loaders have to change together, or the two paths would still differ. The clamp-to-edge branch that follows does not depend on the filters.

Testing on the JVM can't check pixel output, because GameDriver's GL10 proxy does nothing. The proxy is being extended to count glBindTexture calls, so a test could at least confirm that textures still get loaded through these paths while a level plays. I could also record the glTexParameterf arguments in the proxy and assert that the mag filter is never a mipmap enum. Whether other tests use that counter still needs a look.